On the identity result page, an approved teacher can tap the education row and pick a new level, but the page may not show the saved choice afterwards. The teacher should see the newly chosen education once it is saved, rather than a stale or empty value.

Today approvedTeacherSeesOnlyTheTeacherRows only checks the static result for teacher 17001. The page shows "讲师", "硕士及以上" and the review time, and the graduate rows llOtherIndustry and llOtherCompany stay hidden. Nothing exercises editing afterwards. The teacher education row, llTeacherEducation, opens a picker. The choice probably has to be sent to the server and then redrawn on the page. That path is untested and likely the place where the new value fails to appear. The picker labels probably come from cached options. So the test should prime that cache with cacheOptions() first, or the picker may open empty or show codes instead of labels.

I'll extend the existing test rather than write a new one, because the login, token and school setup are already there. After the row is clicked, it picks the entry at pick(2) and waits until "本科" appears. That pins down that the saved label is what gets rendered, not the raw code. Whether index 2 maps to "本科" depends on the cached option order, so I should check that before relying on it.